The settings screen posts and checks the app-update event as a raw string typed out twice, once when the version row is tapped and once in the mainData observer. A typo in either copy would quietly stop the update check from running. One shared name should define the event so the sender and receiver cannot drift apart.

Right now the click handler for vVersionInfo calls setMainData with the literal "event_app_update". The observer registered on getMainData() compares the incoming value against the same literal with Objects.equals, then clears mainData and drives updateFragment. Both ends must agree character for character, and nothing enforces that. I plan to add an EVENT_APP_UPDATE constant next to appManager() in CommonKt and use it on both sides. The value should stay "event_app_update", so anything else that may still post or match the raw string keeps working. I still need to search the project for other uses of that literal.

The same cleanup fits the other magic values nearby. In LoginFragment, visibility ints become View.VISIBLE and View.GONE, and the paint flag becomes Paint.UNDERLINE_TEXT_FLAG. A test should confirm that tapping the version row still reaches updateFragment.clickCheck() when the update fragment is added, and that mainData is reset to null afterwards.